Following and unfollowing through the configured APIs does not work. Every network download goes out as a plain GET with no parameters, so the `target_id` and the configured method never reach the server. The follow manager also does not line up with the download manager's current request and task API. Follow, unfollow and the follow-list fetch should reach the server with their configured method and parameters, and report back through their callbacks.

FollowManager builds a DownloadRequest from each ApiBean: the URL, a map with `target_id` for follow and unfollow, and a RequestMethod parsed from the bean's method. It hands this to `DownloadManager.enqueue` with a DownloadTask whose `callback` is FollowTargetsCallback, FollowCallback or UnfollowCallback. On the network path, though, DownloadManager always calls with "GET" and an empty map, so the method and params are dropped. To fix that, DownloadRequest needs a `method` field defaulting to GET. The network branch should pass `request.method.name` and use `request.value` as the params when it is a map, falling back to an empty map otherwise. ApiBean's `url` becomes a non-null String defaulting to empty, so `followListApi!!.url` fits the String `path` directly.

In FollowManager itself, I switch the three calls to `DownloadManager.execute` and pass the callbacks as the task's `observer`. I'm keeping this as a rename rather than wrapping the old names, since the callbacks themselves don't change. The `!!` on `method` stays. An unknown method name falls back to GET through `RequestMethod.from`. A test should pin the follow state round trip: `isFollowed` is 1 after `setFollowed(id, 1)` and 0 after `setFollowed(id, 0)`, with `statusKey` tracking the set.